On an item's detail page, each copy row's action button offers "Renew" for any copy that the shelf flag marks as the user's, as long as it is not an e-book. A loan that has already been renewed still shows "Renew". The button should reflect what the server actually allows. Offer renewal only for a loan that can still be renewed, and show no button for an e-book on the user's shelf or for a loan already renewed.

Today the adapter picks the button from `getIs_on_myshelf()`. When that is 1, it shows "Renew" for a physical copy (`getCopy_is_ebook()` equals "0") and hides the button for an e-book. It has no way to tell whether the copy is on loan to the user and may still be renewed, or whether it has been renewed already. The server's per-copy shelf data probably carries a `my_transaction` value: 1 means on loan and renewable, 2 means renewed already, 0 means not the user's loan. The `Detail` model needs a field and getter for it so the adapter can read it.

I want the button to follow that value instead of the shelf flag. If `is_on_myshelf` is 1 or `my_transaction` is 2, the button is hidden. If `my_transaction` is 1, it shows "Renew" with the `bg_reserve` background. Otherwise the existing logic runs: cancel-reservation when `getMy_queue()` is above 0, and the remaining cases further down. This drops the e-book check here and treats any shelf copy as button-less. Whether that holds for every shelf case, for example a printed copy with the shelf flag set, still needs a look against what the server sends. The class comment should describe the new rules.

Tests should pin down the button for each state: "Renew" for `my_transaction` 1, hidden for 2, hidden for a shelf e-book, "Reserve" for a copy out with another member, and hidden for an available copy.